The end-to-end test helpers for the order flow have drifted into copies of one another. Each test class makes its own phone numbers, funded payers, order publishing, quoting and wallet payments, and sometimes builds these steps out of raw endpoint calls. Several ways of navigating to the order list and waiting on the looper exist side by side. Accounts are made behind the server's back instead of through its sign-up endpoints. I want one shared way to get a funded account, drive an order through its early steps, open "我的订单" at a given tab, and pay on a pay screen. That way the tests stay short and agree with each other.

Today the OrderFlow constructor registers three accounts. It picks phones through a private freePhone that scans for a "139" number unused for that role, then sets the pay password and books a 100000 top-up for the owner and the carrier. The other test classes repeat the same setup. CarrierDispatchTest has its own seq/phone() and a payer helper, OwnerGoodsTest has another phone() built on a "1370403" prefix, and ApiClient has ownerWithMoney with 50000. These are all the same idea. A per-class counter can also collide with numbers another class already used. So I want ApiClient.payer(userType) and Backend.freePhone() to be the single source, and the constructor should use them. The driver keeps a plain register, because it pays nothing.

The step runner is the same story. PUBLISHED spells out the whole owner/10003 form and then reads the first goods from owner/10005. WON hand-builds a carrier/10007 quote and picks index 0 of owner/10007. PAID posts a fixed "3000.00" advance. ApiClient already carries payAdvance, which reads advance_money from the order itself, so the hard-coded figure can go. I'll use an owner.publish helper for the form, keeping only the fields this flow cares about: the load name, weight 10 and the electronic receipt. I'll also add award on ApiClient. award quotes 10000 and picks the last quote rather than the first. With one carrier either works, but the last one is the quote just made if an order ever collects several. PAID and WON pass order() so the values come from the server's view of the goods.

ApiClient.register should go through common/10001 and common/10002 with the SMS code the backend recorded, then log in. That way the tests exercise the real sign-up path instead of Backend.signUp. The call method can become private, since nothing outside should need the raw envelope. That still needs a check across the other test classes.

On the app side, the helpers here overlap with AppDriver. waitFor wraps AppDriver.waitUntil and idles the looper itself. waitForToast, openNext/startedNext, tapRow and the page(FragmentManager, position) lookup each seem to have AppDriver counterparts, or have no remaining callers. I'd drop them and let rowButton call AppDriver.waitUntil directly. That assumes waitUntil advances the main looper on its own, which I should confirm before relying on it.

Navigation to the order list is the piece every carrier and owner test repeats. The new orderList(home) goes to the rb_3 tab, taps lay_my1 in PersionFragment and follows the started activity. That replaces the import of CarrierOrderListActivity in the dispatch test. page(screen, tab, position) taps the tab and waits until the FragmentPagerAdapter's "android:switcher:vpager:position" fragment exists and has a view. The old version called getView() on whatever findFragmentByTag returned, which can be null before the pager attaches. orders(who, tab, position) chains home, orderList and page.

payWithWallet moves here from the carrier test. It resets ShadowToast, taps tv_btn, confirms "确认支付？", types the pay password, and waits until the screen finishes or a toast appears. Either outcome ends the wait, so a failure toast surfaces as a wrong assertion instead of a timeout. The dispatch test should still see "支付成功" and the pay activity finishing. The tests I touch should be rerun: they should reach the same states with shorter setup, and freePhone should never hand two classes the same number.